The route detail screen's trace-correction callbacks use misleading or meaningless parameter names. The first argument of the failure callback is called an error code, but the logic treats it as the identifier of the trace query, so the "retry with only start and end points" rule reads wrongly. Other parameters are called arg0, arg1 and arg3, and the retry list and cached user info are called traceLocation1 and data1. I want these names to say what the values are, with no change in behaviour.

In `RouteDetailActivity`, the `TraceListener` passed to the trace client has `onRequestFailed(int errorCode, String message)`. Its body retries only when `errorCode == 0` and there are more than two points. It builds a two-element list of the first and last `TraceLocation` and calls `client.queryProcessedTrace(1, ..., 1, this)`. Read literally, that means "retry when there is no error", which makes no sense. The first argument is probably the line id given to `queryProcessedTrace`. So the check really means "the original query failed, not the fallback". Since the fallback uses id 1, the retry runs at most once instead of looping. The name `errorCode` hides that guard.

I will rename it to `lineId`. For consistency I will use `lineId` and `index` in `onTraceProcessing`, and `lineId` and `waitingTime` in `onFinished`. Before I commit to them, I still need to check these names against how the SDK's `TraceListener` defines its parameters. `onFinished` does not read the renamed arguments; it only uses `points`. The fallback list becomes `startAndEnd`, and the cached `UserInfoModel.Data` becomes `userData`, since `data1` next to the existing `data` field is easy to confuse.

I am changing local and parameter names only. I leave the comparisons, the size bound, the ids passed to `queryProcessedTrace`, and the marker placement alone. Parameter names are not part of an override's signature, and the locals are used nowhere else, so nothing else in the project has to change. No behavioural test is needed. A compile check, plus a manual run of a route whose correction fails, would confirm the single start/end retry still happens.